The shared ShamanHelper dependency goes by a different field name in each task and overlay: ctx, shamanHelper, lootMemory, teleportState, helper, roomState. Reading across classes is harder than it should be. Every class should refer to it under one consistent name, and behaviour should stay exactly as it is.

In DrinkRangePotion the injected ShamanHelper is stored as ctx, and run() asks ctx.isActive() to choose between intConstants[2] and intConstants[0]. The same helper appears as ctx, shamanHelper, lootMemory, teleportState, helper or roomState in the sibling classes. The names are different but the object is the same. Names like lootMemory and teleportState also suggest a narrower role than the helper really has. I am settling on context everywhere, since it covers room state, activity and walking decisions alike.

This is a pure rename. The constructor parameter, the field and the one use in run() change together, and the logic stays the same. Guice injects by type, so renaming the parameter does not affect wiring. Other classes need the same treatment in the same pass. ShamanInfoBox also renames tracker to lootTracker to match LootTask. Nothing new needs a test. A compile plus the existing behaviour is enough, and I should grep for leftover old field names.